The repeat-text screen is built on an unclear base class, c.n.b.m, and overrides lifecycle hooks with opaque names, O and U. It also imports the message-sharing helper from an old package path. It should become a standard AndroidX fragment with the normal attach and create-view callbacks. The sibling text-tool screens are being moved the same way, and this one should match them and still build.

RepeatFragment currently extends c.n.b.m. It overrides O(Context), which casts the context to Activity and builds the RemoteConfig, and U(LayoutInflater, ViewGroup, Bundle), which inflates fragment_repeat and wires the views. Those names say nothing, and they only work while that base class dispatches its lifecycle through them. The other text-tool screens (GlitchFragment, TextPlayFragment, TextDesignFragment, FavoritesFragment) are moving to androidx.fragment.app.Fragment with onAttach and onCreateView. GlitchFragment and TextPlayFragment already import MessageSender from app.ui.sheet. This class still points at app.tools.core.main.ui.share.MessageSender, so I'm changing that import to app.ui.sheet too.

I'll rename and keep the bodies as they are. The Activity cast in onAttach stays, so a host that is not an Activity still throws there. The siblings also needed accessor renames: C() became getResources(), k() became getActivity() and G() became getString(). TextPlayFragment also calls FirstActivity.shouldShowInterstitial() where it used adLoad(). The rest of this file still needs a check for any of those old calls, because they won't compile against Fragment. A check should confirm that the fragment attaches, inflates fragment_repeat, and that copy and share still work after the interstitial path.